Pages on the home tab re-run their refresh every time the user navigates back to them, even when nothing on the screen they left changed anything. A page should reload only when the screen being closed asks for it, which NavActions does by marking "refresh" before popping back. Without that, returning from a screen fires needless reloads and costs the user their place in the list.

Right now ObservePageView captures the id of the current back stack entry. It then collects currentBackStackEntryFlow, skips the first emission and calls block whenever the entry with that id becomes current again. So any pop back to the page fires block, whether the closed screen changed data or not. NavActions already writes "refresh" into the previous entry's savedStateHandle before popBackStack, so the signal exists. I should react to that flag and stop inferring intent from back stack movement.

My plan is to take the current entry through currentBackStackEntryAsState, return early if there is none, and read getStateFlow("refresh", false) from its savedStateHandle with collectAsState. A LaunchedEffect keyed on the handle and the flag value calls block only when the flag is true, then sets it back to false so it runs once per request. Clearing it matters: the flag lives in saved state, so it would survive recomposition and process recreation and fire again. The drop and filter imports go away. A test should check that popping back with "refresh" set runs block exactly once, and that popping back without it does not run block at all.